The photo editor's shared bottom fragment does not build. Its save-icon layout, panel guideline animation, save-state updates and presenter wiring call members under short, unclear names that do not match the real ConstraintSet, TransitionSet, TransitionManager, save view and presenter APIs. The activities that look up this fragment, the top fragment and the pager fragment also refer to them without type arguments, although those classes take one. I want the module to compile again while keeping the same behaviour: the save icon anchoring, the guideline animation when locking, and the READY, SUCCESS, PROHIBIT and LOCKED save states.

PhotoBaseBottomFragment is generic over the editor view type T and does three things that matter here. It re-anchors the save icon between two guidelines, it animates the panel guideline when the editor locks or unlocks, and it pushes a SaveView.SaveState into the save icon from several view callbacks. It also attaches itself to the presenter in onCreate. The first two of these currently go through member names like p, s, i, T, z, M, b and a layout-params field t. It is unclear what those names mean, and they do not resolve against the ConstraintLayout or transition libraries, so the file fails to compile.

The names can be mapped from how they are used. In the anchoring block the first call takes the container, the next two take a view id, a side, a target id and a side, and the last one takes the container again. That is clone, connect twice, and applyTo. The guard compares a layout-params field with startGuide.id before reconnecting START to START, so the field must be startToStart. In updateSaveLayout, T takes the guideline id and a float, and that is setGuidelinePercent. The transition chain is addTransition(ChangeBounds()) followed by setOrdering(1), and TransitionManager.b is beginDelayedTransition on the constraint layout. I keep the ordering value at 1, the value already passed here, which in the framework's TransitionSet most likely means sequential, so the animation does not change.

For the save icon I switch from Kotlin property syntax to explicit setState calls. SaveView probably exposes a setter without a matching getter, so Kotlin cannot synthesize a `state` property and the assignment does not compile. That still needs a quick look at SaveView. I could add a property to SaveView instead, but calling the existing method keeps this change inside the fragment. The presenter call becomes attachView, which is probably the name the presenter base declares. The cast of `this` to T stays unchecked, as the existing comment explains. A subclass that does not implement T still fails only later, when the presenter calls a T-specific method. I leave that alone.

Several edge cases must keep working. If the fragment's root is not a ConstraintLayout, updateSaveLayout returns early and leaves the guideline as it is. Anchoring runs only when startToStart differs from startGuide.id, so calling it repeatedly does not rebuild the ConstraintSet each time. The state callbacks check isFragmentActive before touching binding, which protects the non-null assertions after the view is torn down. The fix changes none of these conditions.

Other files need matching changes. Because PhotoBaseBottomFragment, PhotoBaseTopFragment and PhotoPagerFragment are generic, PhotoMainActivity and PhotoShareActivity cannot use bare `as?` casts to them. Those casts become star projections such as PhotoBaseBottomFragment<*>, and the factory fallbacks after the elvis stay the same. The setTopFragment, setBottomFragment and setPagerFragment signatures in PhotoActivity should probably accept star-projected types too, and I still need to check that.

A test should pin down a few things. updateSaveLayout(true) sets the panel guideline percent to the given percentage, and updateSaveLayout(false) sets it to 0. Each of the four state callbacks leaves the save icon in the matching SaveState. The lock callback passes true and the other three pass false. Anchoring connects the icon's start and end to the two guidelines, and it leaves constraints untouched when they are already attached. onCreate should also leave the presenter with the fragment attached as its view.